The erg results screen keeps its real logic inside composable lambdas. The newest-first ordering of each test group, the keys for list rows, and the whole "log an erg" save step (building the request, calling the API, handling failure) all sit inline. None of it can be checked without running the UI. The list also gives its rows no content type. I want these pieces to stand on their own so they can be tested directly. Behaviour must stay exactly the same: ordering, the single PR row per test, the request contents, and the error and retry handling.

Today `ErgList` groups results by test type. It sorts each group with `sortedByDescending { it.performedAt }`, works out `prId` per group, and emits a header item keyed `"hdr-$test"` followed by `items(items = ordered, key = { it.id })`. In `LogErgScreen`, the save button validates the inputs, sets `saving` and clears `error`, then launches a coroutine. That coroutine builds a `LogErgRequest` from `clubId`, `testType`, `today()`, the parsed seconds and distance, and the trimmed stroke and weight text parsed with `toIntOrNull` and `toDoubleOrNull`. It calls `api.logErg`, then calls `onDone()`. On any throwable it sets `error` to the message or `saveError` and resets `saving`.

I want three things that work without Compose: a named comparator for the per-group ordering, key and content-type providers for the list, and a submit routine for the save path. The intervals list elsewhere is getting the same treatment, with item key and content-type objects passed to the index-based `items(count, key, contentType)`. Using the same shape here keeps the two lists consistent. So the rows move to the index-based overload. An item object is built from `ordered` and `prId` and invoked with the item scope and index, and the key provider maps an index back to the result's `id`. The content type probably ends up uniform, since it is built from what looks like a null-returning provider. I chose this over just naming the existing lambdas because the key and row logic can then be built in a test from a plain list.

The ordering is the subtle part. The comment promises newest first by string comparison of yyyy-mm-dd dates, with rows that have a null date last. `sortedByDescending` gets nulls-last for free, because `compareValues` ranks null below any string. The new comparator has to reproduce that exactly, and ties have to stay stable. Keys must also stay unique across the whole LazyColumn. The header prefix still guards against collisions with result ids, and the key provider must keep returning `id` rather than, say, the index.

For the submit routine, the values read at launch time have to be the current ones: test type, stroke and weight. It also has to write back `saving` and `error`. A plain `var x by remember` delegate can't be handed to another object, so I hold each `MutableState` in its own val and keep the `by` delegate for the existing UI code. Time and distance don't need this, because `seconds` and `distance` are already computed before launch. `saveError` is still resolved in the composable, because `stringResource` can't run inside the coroutine. On success `saving` stays true, because `onDone` closes the dialog and triggers the reload. With the request built elsewhere, the `LogErgRequest` import here becomes unused and goes.

Beyond this screen, the new types need to live somewhere visible to this file, probably alongside the intervals equivalents. I also still need to check that `ErgRow` and `personalRecordId` stay reachable from wherever the row item is defined.

Tests should pin down the following. The comparator orders dates descending, puts null dates after all dated rows, and keeps tied rows in their input order. The key provider returns each result's id by index. For the submit routine, with a fake `AthleteApi`, it should send `today()`, the club id and the current test type. Stroke and weight text with surrounding spaces should parse, and unparseable text should go as null without an error. Success should call `onDone` and leave `saving` true. Failure should set `error` to the exception message, or to `saveError` when the message is null, and clear `saving` so the user can retry.